In the placement test for the decorative features, the stone boulder built beside the bramble vines is too small. The vines need a larger rock face to climb, so that the test reliably finds the expected vine blocks. Otherwise it checks placement against a barely-there support.

Right now, when the entry is "bramble_vines", ElementiTest fills stone from o.offset(2, 0, -1) to o.offset(3, 2, 1). That is a slab 2 wide, 3 tall and 3 deep next to the origin. Then the test calls metti on the region and asserts that Mondo.trova finds the expected block within ±20 horizontally and 40 up. The vines feature probably needs more wall to attach to than this thin slab gives. It may also try spots that miss the slab entirely, so the find can come up empty.

I'll enlarge the boulder to span from o.offset(2, 0, -3) to o.offset(5, 3, 3). It still starts two blocks east of the origin and still sits at ground level. That keeps the origin itself clear, so the feature still has a free spot to start from. I won't change the vine feature itself. The test should only give it a realistic rock to climb. The assertions stay the same.